The layout-to-binding dispatch in the data binding mapper still carries a leftover placeholder comment describing how cases should be written. The real cases are already in place, so the comment is stale noise in the switch. It should be removed so the mapper reads cleanly and doesn't suggest work is unfinished.

In getDataBinder, the switch on layoutId maps each known layout resource, such as activity_first_setup, activity_licensing and activity_main, to a new instance of its binding class built from the component and view. Above those cases sits a comment saying "layouts: one case each" with an example. It reads like scaffolding guidance that was never deleted once the real cases were filled in. Since the cases now exist and follow exactly that pattern, the comment adds nothing and implies the mapping is incomplete.

The fix is only to delete that comment line. I am not touching any case labels, binding constructors or the fallthrough behaviour for unknown layouts, so dispatch stays exactly as it is. No other code depends on a comment, so nothing else needs updating. A test isn't strictly needed, but a check that each listed layout id returns its matching binding class would confirm nothing shifted.